The onboarding app-preview pages are still modelled under a tooltip name, although they represent preview pages rather than tooltips. The model should be renamed to describe what it is, and every use, including the shared composable preview lambdas for `AppPreviewTooltip`, should be updated so the project still compiles.

`AppPreviewTooltipSingletons` holds composable lambdas shared by `AppPreviewTooltip.kt`. One of them, `lambda2`, calls `AppPreviewTooltip` with `OnboardingTooltip.RevisitPersonalEarnings` and an empty callback. It imports that type from the onboarding viewmodel package. The type is being renamed to `OnboardingPreviewPage` in that package, so this file has to follow: the import changes, and the reference becomes `OnboardingPreviewPage.RevisitPersonalEarnings`. The call shape stays the same, with the same two arguments.

I am only renaming, not keeping a typealias for the old name. A typealias would leave two names for one concept. The `RevisitPersonalEarnings` case keeps its name, so nothing else in this lambda changes. Other references in the project still need a look: the viewmodel itself, `AppPreviewTooltip`'s parameter type, and any `when` branches over the type. A successful build is the main check. An existing preview or screenshot test for `RevisitPersonalEarnings` should render unchanged.